In the scrollable text item, pressing the 3 key should open the screen navigator. The key check compares against a character literal rather than the platform's keypad constant, which is fragile across devices. The scaled-background paint path also constructs an object whose result is thrown away on every repaint.

In keyPressed the item compares keyCode to (int)'3' before creating a ScreenNavigator with display, parentScreen and menuModel. MIDP defines Canvas.KEY_NUM3 for this key. Its value is the same ASCII code, so behaviour should not change. Using the constant states the intent, matches how keypad keys are normally tested, and puts this check in line with the getGameAction call just above it. I keep the raw key code check rather than moving to the game action, because '3' is a numeric shortcut, not a game action. A test should confirm that pressing 3 still opens the navigator, and that other keys still go through the game-action handling.

In the paint branch for backgroundStyle 3, `new TileSheet()` is created and never assigned, so it only costs an allocation on each repaint. Its constructor probably has no side effects the scaling relies on, but I still need to check that before deleting the call. The scaling logic and its comment about overwriting the shared image stay as they are.